The order ticket cannot yet take an order for an amount of money instead of a number of units. The quantity and amount fields need a shared place in the ticket's data holder to find the cash amount field's data key. They also need a shared spec that says a field belongs to the default order form. Without these, the cash-amount entry and the reworked quantity field cannot tell which form they sit on.

BaseOrderEntryDataHolder today holds OrderFieldType keys such as ORDER_TYPE_PARAM, RULES_TYPE and TIF_FIELD. It has no key for a cash amount and nothing that names the default form's order type. The reworked QuantityField and the new OrderAmountField decide whether they are on their own form through isTypeMatch. OrderTypeSpec is compared by identity, so every field needs one shared instance to compare against. I add AMOUNT_FIELD next to the other field keys. I also add a single DEFAULT_SPEC built from OrderTypeToken.DEFAULT_TYPE. Letting each field build its own spec would break the identity check, and that is why the spec lives on the holder as a constant.

Edge case: a field given a different spec, or none, must not match, so QuantityField's crypto warning view stays null. Elsewhere I still need to check that QuantityField's callers pass descriptors carrying DEFAULT_SPEC. A test should pin down that isTypeMatch is true for DEFAULT_SPEC. It should be false for a separately built spec of the same type.